The class that delegates addSuppressed to the platform is called SuppressAwareThrowable. That name suggests it is a Throwable, but it is a PlatformSupport subclass. I want it renamed to something that says what it is, and the Android test that uses it updated to match.

SuppressAwareThrowable is an abstract subclass of PlatformSupport. It overrides addSuppressed so that it calls Throwable.addSuppressed directly when the Android SDK level is unknown or at least 19, and otherwise it falls back to the base implementation. Nothing about it is a Throwable. Readers see the name and expect an exception type, which is misleading wherever it is extended. Jdk7PlatformSupport says what it is: a PlatformSupport that relies on the JDK 7 suppression API. The behaviour does not change.

The class moves under the new name, so every reference has to follow. The Android glue test imports compat.SuppressAwareThrowable and builds an anonymous subclass of it, so that import and the object expression change together. Other subclasses or imports elsewhere in the project probably exist and still need a search. The test stays the same: it attaches a RuntimeException to an IllegalStateException and asserts that the extra exception is the single suppressed entry on this SDK. That is enough to show the renamed class keeps the same delegation.